A purchase record keeps no details about a weekly subscription. The renewal price text, when it last renewed, and whether it renews by itself are all lost, so screens cannot show them and nothing survives a restart. These three values should be stored with the purchase and read back unchanged. Records from older stream versions should still load, with these values empty. Purchase should also follow the shared record method names so common code can treat it like other records. Subclasses should be able to extend how it reads and writes, and callers should be able to ask whether a purchase restricts use.

Purchase serializes itself in readBody and writeBody, gated by version blocks. The newest block, version 10, holds only the checksum: it is read with readString and written with writeOptionalString as the last field. Nothing in the class holds subscription data. Some of its overrides also use names that differ from the ones other record types use now. MessageList, for example, exposes getKind where Purchase has getDefaultFlag. So I am renaming isCacheable to isAvailable, getDefaultFlag to getKind, and accepts to hasTimestamps. The bodies stay as they are: true, Record.TYPE_ONE, true.

I am adding three fields: weeklyPrice as a String, lastRenewal as a nullable Long holding milliseconds, and autoRenew as a boolean. They go right after the checksum inside the version-10 gate, written in the same order they are read. The price uses the same optional-string pair as the checksum. The renewal time is written as a presence boolean followed by the long only when it is present, and it is read back the same way. A boxed Long gives a real "never renewed" state instead of a sentinel such as 0. On streams older than 10, the defaults already match the class comment: null, null and false. Before relying on this, I still need to confirm that no version-10 streams have already been written without these fields. If such data exists, old records would read past their end and the fields would need their own version gate. I also need to check that any byte budget or size estimate for the record accounts for the longer body.

I am dropping final from readBody and writeBody so subclasses can add their own fields after calling super. isRestricted reports the existing locked flag, which gives shared code a general question to ask without reaching into the field. getFileName should return getTypeKey() instead of getIdentifier(). The Javadoc above it says the file name is the record identifier, so that comment needs rewording. I also need to look at every caller of the old method names and at how files already saved under the identifier-based name are found.

Tests should round-trip a version-10 Purchase in several cases: with lastRenewal null and set, weeklyPrice null and non-null, and autoRenew true and false. Each case should come back equal, and the checksum should still read correctly. A stream below version 10 should leave all three fields at their defaults. Another test should check that isRestricted follows locked.